The bind methods in our view binding classes, including the caller settings screen, the FAQ screen and the call-end detail screen, put an explicit cast in front of every ViewBindings.findChildViewById call. Those casts add nothing: the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. Please remove the redundant casts from these bind methods. The behaviour must not change: the same views are looked up in the same order, a missing view is still reported by its id, and a view of the wrong class still fails as it does now.

Today bind in ActivityCallerSettingBinding walks a long nested chain. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, ImageView, TextView, RelativeLayout, SwitchCompat), and continues only if the result is non-null. If any lookup returns null, id still names the missing view, and the exception after the chain reports that name. On success it builds the binding from the root and the nineteen fields. ActivityFaqBinding and ActivityCallEndDetailSecondBinding follow the same pattern with their own views.

The casts are redundant because findChildViewById is probably declared with a type parameter bounded by View, so Java infers the target type from the assignment. Writing (LinearLayout) in front of a call that already yields a LinearLayout is what the IDE and lint complain about, once per view. Across these bind methods that adds up to many warnings that say nothing useful. So the fix is to drop the cast at each findChildViewById call site and change nothing else.

I do not touch the casts on rootView. The line that sets main to (ConstraintLayout) rootView and the (ConstraintLayout) rootView passed to the constructor are real casts, because rootView is typed as a plain View. The comments explain why main comes from the root and not from a lookup: findChildViewById searches only descendants. After the change that cast is still the place where an inflated root of another class fails with ClassCastException. I also keep the pattern of assigning id before each lookup, because the error message depends on it.

The main edge case is the wrong-class check, and it stays in place. With an inferred type, the compiler still inserts a checked cast at the assignment, so a framework Switch under switchComplete or the other switch ids still throws ClassCastException when it is assigned to a SwitchCompat variable. The only difference is that the cast no longer appears in the source. The comment above the switches, which says they must be SwitchCompat or a subclass, is still true and I leave it as it is. The null handling is untouched too: the nesting, the order of lookups and the constructor argument list all stay the same, so a missing view is reported exactly as before.

The same edit belongs in every bind method that uses this pattern. Besides the caller settings class, the FAQ binding needs its ImageView, RelativeLayout, RecyclerView and TextView lookups changed, and the call-end detail binding needs its LinearLayout, ImageView and CardView lookups changed. Any other binding class in the project that casts findChildViewById results probably needs the same edit for the warnings to go away, and I still need to check for those. No callers of bind are affected, because the signature and return type do not change.

A test should inflate each affected layout and check that bind returns non-null fields of the expected classes, with getRoot being the same instance as main. A second test should bind a view tree that lacks one child, for example txtLocation, and check that the exception message names that id. A third should bind a tree where a switch id holds a framework Switch and check that ClassCastException is still thrown. Together these show that removing the casts changes only how the source reads.